When saving from the noise reducer screen, the converter progress dialog is attached to the activity instead of to the screen that started the save. The dialog should belong to the saving screen, so that screen can act as the dialog's callback and its parent.

Today onFormatSelected captures activity!! and passes it through runInBackGround and startConversionCoroutine2 into StartConversionLambda. StartConversionCoroutine then shows ConverterProgressDialog on the activity's supportFragmentManager. As a result, the dialog's parentFragment is null and it cannot reach NoiseReducerFragment as its callback. I want to pass the fragment itself down the chain and show the dialog with getChildFragmentManager, so the dialog becomes a child of the saving screen.

I could look up the fragment again from the activity, but handing over this@NoiseReducerFragment is simpler and keeps a single path. runInBackGround, startConversionCoroutine2, startConversionCoroutine and the StartConversionLambda field all need to switch from FragmentActivity to Fragment. The activity!! line can stay as the check that throws when the fragment is detached, and the context is still used for the no-media toast. The test should find the dialog by its tag in fragment.childFragmentManager and check that d.parentFragment is the fragment.